The availability settings test does not behave the way the screen does on a device. There, the screen's menu, with its switch for all organisations, is built at the first frame, before any network answer arrives. In the test the answers can come back first. That leaves the menu switch untested and can hide ordering bugs. The test also only reads the saved state back through a reopened screen, never from the server itself. It should follow device ordering, cover the all-organisations switch in both directions, and confirm what the server stores. The settings tests should also stop starting the stub server on a fixed port of their own.

Today `availabilityIsSetPerOrganisationAndKeptByTheServer` builds `AvailabilityActivity` and then waits until both rows are present and Riverside's switch is checked. It toggles Riverside, saves, waits for the "saved" toast, then reopens the screen and checks the two row switches. Network calls run on whatever background threads the app normally uses. So by the time the first frame and the options menu are made, the organisation list may already be loaded. On a device the menu always comes first. The `switch_availability` in that menu is never checked anywhere in the test.

To get device ordering I want the requests to sit until I let them go. The app's calls probably subscribe on `Schedulers.newThread()`; I still need to confirm that for the availability and favourites requests. If so, `RxJavaHooks.setOnNewThreadScheduler` returning a `TestScheduler` holds them until `triggerActions()`. That is less invasive than adding a delay to the stub server or reaching into the activity. It does not depend on timing, and the favourites test can use the same pattern to check the locally kept list before the server's list replaces it.

`waitFor` takes a condition that it re-checks. I'll add a small `sent(network)` helper that triggers the queued actions and returns true, so it can sit at the front of each condition. Every poll then releases anything newly queued, including follow-up requests such as the save and any reload after it. With that in place, the wait for the first screen only needs the child count to be 2. The checked states become plain assertions afterwards rather than part of the wait, so a wrong state fails clearly instead of timing out. The hook must be undone even when an assertion fails, or later tests would find their requests stuck on a scheduler nobody triggers. So the body goes in try/finally with `RxJavaHooks.reset()`.

The test should pin down several things. When both organisations are on, the all-organisations switch is checked even though it was made before the data arrived. Turning one row off clears it. Saving with nothing changed still gives "Your availability details are unchanged." After the save, the server itself reports "101=0;102=1" through `getUserAvailability(...).getOrgs()`, read by an `availability()` helper. A reopened screen shows Riverside off and Lakeview on. Clicking the all-organisations switch there and saving brings the server to "101=1;102=1". That last step is the one that uses the menu switch to change data.

There is also a smaller cleanup. Each test class starts `PunchServer.start(8089)` itself. I'd rather every class go through one helper in `StubServerSession`, next to `signIn`, `cacheExplore` and `waitFor`, so the port and startup live in one place. `SettingsScreensTest` and the other screen tests switch their `setUp` to it.

Edge cases to keep in mind: `ShadowToast.getTextOfLatestToast()` may already hold the unchanged-message toast while the save is in flight, so the condition must check for the exact saved text. The `finally` has to cover the reopened activity too, because its load also goes through the held scheduler.